The trip-log cleanup callable still carries a second, unrelated job that refreshes a cached local host name, and it imports a logger that is being renamed. Make this class do only the log-file deletion and keep it compiling against the renamed logger.

Right now i0_2.call switches on a. When a is 0, it casts b to k0_2 and stores InetAddress.getLocalHost().canonicalHostName in cache.b. It sets cache.c to now plus cache.a, and clears cache.d in a finally block. Any other value of a deletes log files: a null b deletes all of them, and otherwise files in group b survive while names that fail to parse are deleted. The host-name branch is why the class needs java.net imports and an @Throws(UnknownHostException) annotation. The logger it imports, drive.session.DriveTripLogger, is being replaced by drive.session.DebugLog across the codebase.

I'll drop the 0 branch, the java.net imports and the annotation. I'll import DebugLog under the alias DriveTripLogger so the body keeps its references. I'll add a short doc comment saying the class deletes log files outside group b (kind 1) and returns the count. Keeping when(a) with only an else is odd, but it leaves the deletion path untouched. Anything that still builds i0_2 with a = 0, and any remaining users of k0_2, need a look. With this change, a = 0 would fall into deletion instead of refreshing the host name.

A test should pin the deletion behaviour: a null b removes every log file, and a non-null b keeps its group, deletes unparsable names, and returns the correct count.